Notice exposure tracking on the message list is wrong in two ways. Notices that are fully on screen are sometimes not counted as visible. After the user leaves the page and comes back, the exposure time still runs from before they left. Exposure analytics should report only real on-screen time for notices that are actually visible.

The visibility check compares each child view's getTop and getBottom against recyclerView.getTop() and recyclerView.getBottom(). Child coordinates from findViewByPosition are relative to the RecyclerView itself. The RecyclerView's own top and bottom are relative to its parent. So whenever the list does not sit at the very top of its parent, which is likely here with a toolbar above it, a fully visible item can fail the top check and a partially visible item can wrongly pass the bottom check. The correct frame is from 0 to recyclerView.getHeight(). I'm keeping the existing `i >= 0 && i < adapter.getData().size()` guard. This is a small fix, not a wider rework to use something like findFirstCompletelyVisibleItemPosition.

Separately, exposureStartTime is never reset when the user returns to the page. A notice that stays on screen would be credited with the whole time the user was away. I reset exposureStartTime in onResume, after the page-appear tracking, so each return starts a fresh exposure window. I should check that whatever reports exposure on pause or stop reads exposureStartTime before the next resume, so the previous window is not lost. A test should place the RecyclerView with a nonzero top offset and assert that fully visible items are collected. It should also assert that after a pause and resume, the measured duration starts from the resume.